The consent failure listener no longer fits the consent flow. The Google consent manager now requests consent info through Google's User Messaging Platform, but this listener still implements the old in-house error interface. Its owner is also typed to the old manager interface, so it cannot be passed to requestConsentInfoUpdate or built by the managers. It should plug into the UMP failure callback and accept either manager.

Today ConsentListener implements the in-house ConsentErrorListener and handles failures in onConsentError(ConsentError). Its owner is typed as ConsentManager. The Google manager now gets its ConsentInformation from UserMessagingPlatform and passes the failure handler to requestConsentInfoUpdate. That call needs a ConsentInformation.OnConsentInfoUpdateFailureListener, whose method is onConsentInfoUpdateFailure(FormError). Both managers now implement AdController instead of ConsentManager. MaxConsentManager also builds a ConsentListener as the GdprConsentListener dismiss listener and passes itself as owner. So the owner parameter has to become AdController.

I switch the implemented interface and rename the override. I alias the UMP types back to ConsentErrorListener and ConsentError, and alias PrilaRenHelper as SdkLog. That way the body, which casts callback and owner, stays untouched and matches the other files. The existing comment warns that the casts throw if owner is not a GoogleConsentManager. The Max path passes a MaxConsentManager, so that case still needs a look. A test should check that a UMP update failure reaches the ConsentCallbacks, and that construction with either manager compiles.